In the order detail screen, each priced line of an order (rent, deposit, decoding service, coupling agent, belts) is held in a Progress object whose fields are named for something else: step, total, percent, done, speed and message. The code only makes sense through a long comment that maps each field to its real meaning. This makes the display logic hard to read and easy to get wrong. The line data should be readable on its own terms: pay item, amount, money, unit price, pay channel and order detail id. What users see and what gets parceled must stay exactly the same.

Right now the order detail response is parsed into a list of Progress objects, and each JSON field goes into an unrelated slot. pay_item goes into done, amount into step, money into percent, order_detail_id into message, pay_channel into total, and unit_price into speed. The only things that hold this together are a comment next to the parsing code and the doc comment on OrderModel. The rendering code then branches on progress.done to decide whether a line is rent, deposit, decoding, coupling agent or belts, and it builds strings from step, percent and speed. Reading a condition like "done == 2" gives no hint that it means a decoding line. A future edit could easily use total where money was meant.

The root cause is the field names on Progress. They say nothing about order lines. A separate mapping layer would keep the confusion alive, so I want to rename the fields themselves to payItem, amount, money, unitPrice, payChannel and orderDetailId. Once the names carry the meaning, the mapping comment in the parser has no reason to exist. The doc comment on OrderModel that repeats the mapping should just list the concepts. Types stay as they are: the ints stay int and the floats stay float.

Keeping the types matters for the visible output. The code joins values with string concatenation, so a float money of 199 shows as "￥199.0" and an int amount of 30 shows as "30天". The comment above that branch documents this. Changing money to a double or a BigDecimal, or amount to a string, would alter what is shown. That would be a behaviour change hidden inside a rename, so I leave the types alone. The branch structure also stays unchanged. With orderType 0, the use time row comes before the rent row. Otherwise the rent row comes first and a days row follows. With serviceItem 0, the count goes into the title. Otherwise there is a separate unit-price row and a separate count row. Only the field each branch reads changes name.

Progress is Parcelable, so writeToParcel and the Parcel constructor need the same rename. I must keep the order exactly as it is now: int, float, string, int, int, float. That keeps parceled data compatible in layout, and it means an instance passed between components still reads back correctly. The parser keeps using optInt and optDouble with the same keys. A missing key still yields 0, NaN or an empty string as before.

Beyond this screen, I still need to search the project for other users of Progress. The name sounds generic, and something else might read step, percent or total as real progress values. If so, those call sites have to move to the new names too. If the class turns out to mean genuine progress somewhere, that use needs a closer look before the rename goes ahead. Anything that builds OrderModel.details outside this parser needs the same check.

A test should pin down three things. First, parsing a sample detail array fills payItem, amount, money, unitPrice, payChannel and orderDetailId from pay_item, amount, money, unit_price, pay_channel and order_detail_id. Second, the rendered rows are identical to before for each pay item under both orderType and serviceItem branches, including strings like "30天" and "￥199.0". Third, a Parcel round trip returns every field unchanged.